The video list fragment keeps the view that wraps its list in a field called "refreshLayout", yet the field is declared as a general view type and every use casts it to PullRefreshLayout. The name claims a refresh control when what it really holds is the container around the list, which misleads anyone working in this fragment or its base class. The fragment should use a name that says what the field is. Pull-to-refresh, the refresh tip, programmatic refresh, load completion, load failure and resource release must all behave exactly as they do today.

Right now `createListView` takes the ListView from the superclass, builds a PullRefreshLayout, wraps the list in it, sets the tip colours and attaches an `OnRefreshListener` that first calls `stopPlayback()`. The result goes into `refreshLayout`. That field is not declared with the PullRefreshLayout type, so `showRefreshTip`, `refreshWithSource`, the load-success path and `onLoadFailed` all have to cast it, while `releaseResources` only sets it to null. The field is probably declared in `BaseVideoListFragment`, because this class assigns it without declaring it. I still need to check the base class to confirm that.

The trouble is only the name. The base class owns a general slot for whatever view holds the list, and this subclass happens to put a pull-to-refresh wrapper in it. Calling the slot `refreshLayout` suggests that every subclass gets refresh behaviour, which the loose type does not promise. `listContainer` describes the role instead. I am renaming rather than narrowing the field's type to PullRefreshLayout. Narrowing would remove the casts here, but it would force that type onto any other subclass sharing the base field. Before I settle on this I need to find every other reference to the old name, in the base class and in any sibling fragments, so that the rename is complete and the project still compiles.

The change in this fragment is mechanical, and the point is that each guard and call stays the same. `showRefreshTip` keeps its null check and its `instanceof PullRefreshLayout` check before `setTipResult(tip, false)`. `refreshWithSource` keeps requiring a non-null container, a non-null `dataLoader` and `getLoadState() != 3` before it stops playback, scrolls to 0, calls `setToCorrectPosition(0)`, `setRefreshing(true, true)` and `resetCorrectPositionTime()`, and records `refreshType`. The load-success path and `onLoadFailed` (only when `!loadingMore`) still call `setRefreshing(false)` behind a null check. `releaseResources` still sets the field to null after clearing `adapter` and `dataList`.

There is one edge case to keep. Those null checks are what make late loader callbacks harmless once `releaseResources` has cleared the field, and the rename must not weaken them. The casts in `refreshWithSource`, the success path and `onLoadFailed` remain unchecked, unlike the one in `showRefreshTip`. That is the behaviour today, and I am leaving it alone. The `CacheDbHelper.createTable` method is also becoming `synchronized` at the same moment. That touches cache table creation, not this view field, so I will treat it separately.

A test should confirm that after `createListView` the container field holds a PullRefreshLayout wrapping the list, and that triggering its refresh listener calls `stopPlayback`. It should confirm that `refreshWithSource(true, …)` starts refreshing and sets `refreshType` only when the load state is not 3. Both a successful load and a failed non-load-more request should end the refreshing state. Finally, after `releaseResources`, calls to `showRefreshTip`, `refreshWithSource` and the load callbacks should do nothing instead of throwing.